On the search screen, once Back has moved the focus from a result card back to the on-screen keyboard, pressing Back again should pass on to outer handlers (leaving the screen) instead of being swallowed. It isn't passed on today, so the user is stuck.

The keyboard's onFocusChanged sets keyboardFocused to true only when focusState.isFocused() is true. Losing focus leaves the flag unchanged, so whichever side was focused last is kept. The handler is on the keyboard's focus group, but the focus actually lands on a key inside that group. The group therefore has focus without being focused itself, and isFocused() probably never fires there. The flag stays false, and the Back callback that sends focus from the results to the keyboard probably stays enabled, consuming Back even while the user is already on the keyboard.

The fix is to check focusState.getHasFocus(), which is true when the group or any key in it holds the focus. That is the right question for a container. The "only gaining updates the flag" rule stays as it is. I'll extend SearchScreenTest so that, after Back returns the focus to the keyboard, it asserts that the onBackPressedDispatcher has no enabled callbacks. I'll also update the class doc to say that Back on the keyboard passes on.